The RTP session mishandles counter wraparound. When the 16-bit sequence number or the 32-bit timestamp rolls over, the computed timestamp-per-sequence step becomes wildly wrong, and so does the timestamp estimated for a given sequence. Separately, if the UDP socket cannot be opened, the session should end cleanly, the way an idle session does, and stopping it must not crash.

The tracker keeps the last two sequence numbers and timestamps and sets seqToTimestampRatio to the timestamp difference divided by the sequence difference. It uses plain arithmetic, so a sequence going from 65535 to 0 gives a huge negative divisor, and a timestamp wrap gives a difference near -2^32. getTimestampForSequence has the same flaw when the requested sequence sits on the other side of a wrap. Instead of adding explicit wrap detection, I'll reduce the differences to their natural widths. Casting the timestamp difference to int and then to long yields the signed step modulo 2^32. Casting the sequence difference to short yields the signed step modulo 2^16. The final mask with 0xffffffffL in the lookup already brings the result back into range. This works only while real gaps stay under half of each range, which holds for ordinary packet flow.

When the socket cannot be bound, run logs the SocketException and then still enters the receive loop with a null socket, and stop calls socket.close() without checking for null. I'll clear running in the catch block so the session falls through and expires like any idle one, and make stop check for a null socket. Tests should cover a sequence wrap, a timestamp wrap, a lookup across a wrap, and stop after a failed bind.